Group lookups against the directory service fail in several ways. Searching groups within a specific domain does not handle name criteria the same way other LDAP searches do, so wildcard or special-character searches return wrong or no results. Resolving a principal from an LDAP URL whose domain segment names an unknown domain goes on into the user or group lookup with no domain behind it. Looking up a group by display name when nothing matches throws instead of returning nothing, and the search result enumeration is never closed. Lookups should return null cleanly and release directory resources.

When a location carries a domain, the group search branch passes p_nameCriteria straight to searchDirectoryServiceGroupsInDomain. The name suggests convertSearchStringForLDAP exists to turn user search strings into LDAP filter syntax. Other search paths probably already use it, though I still need to check. I'll convert the criteria in this branch too, so domain-scoped group searches behave like the rest. I'm not changing the signature of searchDirectoryServiceGroupsInDomain, which might have other callers expecting raw input.

In the URL resolver, DomainImpl.getDomain(l_urls[1]) can return null for an unrecognised domain. The code then calls findDirectoryServiceUserUsingUsername or findDirectoryServiceGroupUsingDisplayName with that null. In the group finder, p_domain.getDN() runs only after a search result exists, so the failure comes wherever the domain is first used. I'll put a domain null check in both the users and groups conditions. With no matching branch, l_principal keeps the value it had before, which is probably null, so an unknown domain resolves to no principal.

In findDirectoryServiceGroupUsingDisplayName, a non-null NamingEnumeration is assumed to have an element. Calling nextElement on an empty enumeration throws NoSuchElementException. I'll guard with hasMoreElements rather than catching the exception, because an empty result is a normal outcome, not an error. The enumeration also holds a directory connection or cursor. I'll close it in a finally block and swallow any NamingException from close, since the lookup result is already decided by then. I'm not closing it inside the try, because an exception from buildDirectoryServiceGroup would then leak it.

Tests should cover several cases. A display-name lookup with no match should return null without throwing. A match should still build the group with the DN formed from the result name plus the domain DN. An LDAP URL with an unknown domain segment should resolve to no principal. A domain-scoped group search with wildcard criteria should go through the same conversion as other searches.